GlobalReinforcementLearning keeps a dispatchingLogger field and imports DispatchingLogger, so it stays tied to the logging package. The class should no longer depend on that logger, leaving the dispatcher lighter and decoupled from the simulation logging code.

Right now GlobalReinforcementLearning, an AbstractDispatchingSystem, holds two private fields: a QCalculator and a DispatchingLogger. Only the class header and the getInstance factory are in front of me, so I can't tell from here whether dispatchingLogger is ever assigned or read. It may be dead weight, or it may be called somewhere in the body. The goal is to drop the class's dependency on cymenia.simulation.logs, so I'll remove both the field and the DispatchingLogger import. The qCalculator field, the other imports and the getInstance(TrainRunPredictor) factory stay as they are.

Before removing it I need to search the class for every use of dispatchingLogger. That includes constructor assignments and logging calls in the decision code. Any of those have to be deleted, or the logging has to move to wherever the project now handles dispatching logs. No other file changes, so callers that set or expect this logger are not adjusted. For tests, the class should still compile and produce the same dispatching decisions as before, since removing the logger must not change behaviour.